The bookmark toggle listener still uses terse, inconsistent local names such as is_bookmark, book_id, titleet, urlet, headingtv, btncancel, btndone and bao. They mix snake_case with run-together lowercase, and this makes the add and remove paths harder to read than they should be. The sibling dialog listeners are being brought to standard Java camelCase naming, and this listener should match them. Behaviour must stay exactly as it is: the same lookup, the same deletion, the same dialog, the same validation order and the same favicon encoding. Only readability should change.

When the home layout is GONE, this listener reloads bookmarkList from the database. It then scans the list for the first entry whose url exactly equals the web view's current URL. If it finds one, it deletes that bookmark at once and switches the icon to the unbookmarked drawable. If not, it builds a WideDialog titled "Add Bookmark" and prefills it with the page title and URL. The done button requires non-whitespace text in the title first, then in the URL. It then encodes any favicon as Base64 PNG, or stores the literal "null" when there is none. All of that logic is fine. The problem is only the local names, which read like abbreviations and follow no convention.

I plan to rename only locals and leave fields, resource IDs, method calls and control flow untouched. is_bookmark becomes isBookmarked, since it is a boolean answering a yes/no question. book_id becomes bookmarkId. titleet and urlet become titleInput and urlInput, and headingtv becomes heading. btncancel and btndone become cancelButton and doneButton, and the favicon buffer bao becomes stream. These match the style used for radioGroup and okButton in the search engine and homepage dialog listeners.

I could go further, for example by extracting the dialog construction into a helper. Another option is replacing the deprecated getDrawable call, or normalising trailing slashes in the URL comparison. I'm deliberately not doing any of that here. The comments already document the exact-match and first-match-wins behaviour, and the "title checked first" validation order. Changing them would alter behaviour and mix a semantic change into a naming cleanup, which would make review harder. The hardcoded "Add Bookmark" string also stays as it is.

The main risk in a rename like this is capture inside the anonymous OnClickListener classes. titleInput and urlInput are declared final and read from the done handler. The new names must not collide with anything else in scope there, such as the title and url locals declared inside the handler, or fields on the listener or activity. I have to be careful not to rename `title` or `url` by accident while touching `titleet` and `urlet`. bookmarkId is assigned inside the loop and read after it, so it needs to stay a non-final local declared before the loop, as it is now. The rest of the done handler further down the file probably refers to title, url and thumbnail rather than to the renamed locals. I still need to check that no leftover reference to an old name survives, because that would fail to compile.

Nothing outside this method should need to change, since none of these names escape the method. The other listeners getting similar treatment are independent edits.

For testing, the compiler catches most of the risk. Behaviourally, I'd want to pin down a few things. Toggling on a page whose URL is already bookmarked deletes the first matching row and sets the unbookmark icon. A URL differing only by a trailing slash still opens the add dialog. An all-whitespace title shows the title error even when the URL is also empty. A page without a favicon still stores the literal "null" thumbnail, and one with a favicon stores a Base64 string that decodes back to PNG bytes.